In FileCompressActivity.printLongNamesSorted, the local list returned by NavigationLoader.listOf is named `map`. It is an ArrayList of strings, not a map, so the name misleads anyone reading or changing the method. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

printLongNamesSorted builds an ArrayList from NavigationLoader.listOf with three string literals. It iterates it, casting each element to String, and then calls Collections.sort on it. The variable is called `map` even though it is a list of names, which clashes with how the code actually uses it. The fix is purely a rename, and `names` fits best because the method name already talks about names. Every use in the method has to follow: the iterator source and the sort call. Nothing leaves the method, so no caller is affected.

I am keeping the raw types and the cast comment as they are. Changing generics would widen the scope beyond a naming fix. The same naming cleanup is happening elsewhere, in VideoCallLogin and AboutActivity, so this fits that pass. No new test is needed beyond making sure the class still compiles.